When the dweller mimics a captured voice clip at a player, the clip's original speaker is always left out of the audience. So a player who is the only one who has spoken never hears their own voice mimicked back. That player should hear it, since hearing yourself echoed is the scare. Other players still should not hear a clip of themselves played to someone else.

Today VoiceBridge.play passes clip.owner() to the plugin Player as the source, and the voicechat plugin's playClip treats that UUID as the player to exclude. The owner is therefore always muted for their own clip. The caller in DwellerEntity picks a clip for a target player p, and it may be that player's own recording. When it is, the person meant to hear it is exactly the one left out. Rather than drop the exclusion, which would let owners overhear their voice aimed at someone else, I pass the listener into play. When the owner equals listener.getUUID() I send null as the source, and otherwise I send the owner. That means Player.play's source becomes @Nullable, and playClip needs a check that it handles a null exclude, probably by skipping the exclusion. The doc comments on both should say so.

A test should pin the solo case. A single player speaks, a dweller is spawned with MIMIC_CHANCE at 1.0 and mimic sounds off, and the server ticks long enough. The recorded HEARD listeners should then be exactly that player.